Each topic-list screen keeps its titles in a static array named ic_engines, even in activities about digital logic, electrical machines, measurement and linear ICs. The name points to a different subject and misleads anyone reading or editing these lists. Rename the array in every list activity to something that says it holds the topic titles, with no change to how the lists look or behave.

In this activity, DigitalLogicCircuitsActivity, the static String array ic_engines holds the topic titles. The ArrayAdapter wraps it directly, so its order is the order of the list and of the position values. The click handler picks each page by comparing the tapped title with string literals. The field name has nothing to do with digital logic. It was probably copied between activities, because the other topic screens use the same name. Renaming it to topicNames states what it holds. A plain rename keeps every string and its order, so the list contents, positions and "id" extras should stay the same.

The field is package-visible and static, so something else in the package could read it. Before renaming, I need to search the project for every reference to ic_engines, both in the other activities and anywhere outside them. I also need to update the comments that mention ic_engines by name, including the note on the last branch about adding a topic. Otherwise they would point to a field that no longer exists. I will apply the same rename in ElectricalMachinesActivity, MeasurementandInstrumentationActivity, LinearIntegratedCircuitsandApplicationsActivity and any other list screens so the pattern stays consistent. A test should check that each activity's adapter still shows the same titles in the same order, and that tapping a known title still opens DetailActivity with the expected "value" extra.